On the packages-and-prices and basket-summary screens, the buy button under the package list keeps a generic label. The first press shows the terms and the second opens the store's purchase sheet, but nothing on the button says what the user is paying. The text that comes with the additional info is kept as separate screen state. It should become the button's label: "Unlock now" before the terms are shown, then one naming the chosen package's yearly price, such as "Buy for yearly price: 35,99". That way the price is visible at the moment of purchase.

Today the data stores' getAdditionInformationFlow emits a pair: the additional-info model and a nullable TextRes described as text "to show alongside it". PackagesAndPricesViewModel copies that text into additionalInfoRes, and BasketSummaryViewModel copies it into additionalInfoText. Both are separate state fields, so the button label never follows the step the user is on. The billing UI test can't tell the two button states apart either. It just clicks the last node with a click action, so it would quietly click the wrong thing if the layout changed.

My plan is to change the meaning of the second element to "the action button's text". I'll make it non-null, because the button always needs a label, and have both view models write it into actionButtonText. I'm not keeping a second field beside the label. I'll drop additionalInfoRes and additionalInfoText from the two contracts and update the interface doc and BasketSummaryDataStoreImpl's signature. The operator behind the flow probably still emits nullable text, so it needs a look. It has to give a value for every state: before the terms ("Unlock now"), after the terms (the yearly price), and after a cancelled store sheet, when the basket stays and the label should stay too. Anything else that reads the removed fields still needs checking.

In the test I'll find buttons by text and click-action instead of using onLast, and drop that import. It should pin down four things. "Unlock now" is clickable when the screen opens. The button reading "Buy for yearly price: 35,99" is what launches the gold package's sheet. That label is still there after the cancelled sheet. No androidPurchase record is uploaded.